Several activities gate Android API-level behaviour on bare integer literals such as 23, 21, 9 and 8 in their Build.VERSION.SDK_INT checks. These magic numbers are hard to read and review. The checks should name the Android release they target, with unchanged runtime behaviour.

In buildLoginExpiredDialog the storage-permission branch runs only when Build.VERSION.SDK_INT >= 23. The neighbouring comment has to explain that 23 is where runtime permissions begin. The same pattern shows up elsewhere. The web-view screens guard setMixedContentMode with >= 21. The app-settings intent in CommodityGoodsBrowseActivity branches on >= 9 and <= 8. Each of these is correct, but a reader must know the API table to check it. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are.

Wrapping the checks in a helper could also work, but it adds indirection to one-line guards, and lint already knows these constants. The boundary is the edge case. The constant's value must equal the old literal, and the operator must stay put. Otherwise a device at exactly that level would fall into the wrong branch. A test can't easily vary SDK_INT, so the check is a careful review of each value. A grep for any remaining numeric SDK_INT comparisons in the project is still needed.